Saving the captions location into a session file reads the editor object and writes it back as two separate locked operations. A concurrent write to the same file can slip in between and be lost or overwritten. The whole read-modify-write should happen atomically.

Today serializeCaptionsLocation calls syncConvertToJsonObject on dest to read the root, then takes the "editor" object and sets captionsLocation on it. It then calls syncSerialize to write "editor" back. Each call takes the file's semaphore on its own, so another serializer touching the same file can run in the gap. That writer's change is then overwritten by our stale copy of the root, or it overwrites ours. The fix is to do the read and the write inside a single invokeSynchronized(dest) block. Inside the block I work on the root it hands me, put "editor" on that root, and write it with writeIntoFile. Calling syncSerialize from inside the block probably can't work because it would try to take the semaphore again.

When no editor object exists, json stays null. I rely on putValue with null removing the key, which matches what syncSerialize did; that behaviour still needs a look. A test should run captionsLocation writes alongside other field writes on the same file and check that nothing is lost. It should also check that the other editor fields survive.